The data source that pages through the people who reacted to a post is very hard to read. It extends a class called b0_2, overrides methods named f and d, and calls a(), B(), c() and e() on its arguments. Nobody can tell from reading it which paging or GraphQL contract it implements.

I want it written against the real paging and Apollo types, with their public method and property names, and with no change in behaviour. The comment-reaction source, the Apollo-backed repositories and the query executor need the same treatment so the module reads consistently.

Today the class takes an apolloClient typed as fh.a_2 and extends b0_2<String, ReactedUserVO>. Its suspend f reads the page token with params.a(), falling back to "" for the first page. It runs GetReactedUserListByPostIdQuery through apolloClient.d(...).a().B().unwrapOrThrow() and maps each item with ReactedUserMapper. It then drops entries whose reactionType is ReactionType.None and keeps one entry per userData.userID. Any exception becomes b0_2.b_2.a_2(e). Its d override takes the anchor position and returns the closest page's first key, falling back to its second key.

Reading the shapes against the paging contract, b0_2 is PagingSource and d0_2 is PagingState. So f is load, d is getRefreshKey, the params.a() call is key, b_2.b_3 is LoadResult.Page and b_2.a_2 is LoadResult.Error. The refresh logic maps onto anchorPosition, closestPageToPosition, prevKey and nextKey. On the Apollo side the client is ApolloClient, d(...) is query(...), and the coroutine extension chain is toDeferred().await().

I rename in place and change no logic. I could have wrapped the unclear types behind helpers, but that would only add another layer to read. The `is` check against ReactionType.None also stays. The filtering, distinctBy, empty-cursor first page and error wrapping stay exactly as they are. The cursor is still taken from the unfiltered response, so a page can still come back short while paging continues.

The same renaming has to land in the siblings at the same time, or the shared client type will not line up. Those are CommentReactedPeopleListDataSource, ApolloAttendanceRepository, LoginWithPhoneForNoGooPlayDataSourceImpl and ApolloQueryExecutor, which switch to ApolloClient, Rx2Apollo.from, and Observable, Single and Completable. Whoever constructs these classes probably needs a look too.

Tests should pin down the existing behaviour:
- a null key sends an empty cursor;
- None reactions are filtered out;
- duplicate userIDs within a page collapse to one entry;
- a thrown exception comes back as LoadResult.Error rather than propagating;
- getRefreshKey returns prevKey when present, otherwise nextKey, and null when there is no anchor position.